The OTA screen still depends on old in-house wrapper packages for the BLE connection, injection, logging and file and activity utilities. The rest of the app is moving to the wandersnail BLE connection, the mvvm injector, the app logger and the blankj utilcode helpers. This screen needs to build and behave the same on those libraries. Otherwise it blocks removing the old wrappers.

Right now `OtaActivity` imports `BleConnection`, `Inject`, `AppLog`, `FileUtils` and `ActivityUtils` from legacy packages. Sibling code such as the dial detail and oxygen monitor activities and the weather utility is being switched to `cn.wandersnail.ble.Connection`, `com.mm.core.mvvm.Inject`, `app.logger.Logger` and `com.blankj.utilcode.util`. I alias the connection as `BleConnection` and the logger as `AppLog`, so call sites keep their names and the import block is the only broad edit. `AppLog.error` is already used here, and the new logger probably exposes that too. I'd still check that every other `AppLog` call in the file matches a method on `Logger`. The dial screen, for example, needed `i` renamed to `info`.

Two calls don't line up with the new APIs. For the F1-PLUS model, `releaseOTA` calls `mOTAManager?.release()`, which I change to `stop()`. I should confirm that `stop` really frees the manager's resources and doesn't only pause the transfer. The flash-service failure log uses `ByteUtils.toDebugString`, and I replace it with `toHexArrayString`. Every remaining `FileUtils` and `ActivityUtils` call in the file needs checking against the blankj signatures. A manual test should cover an F1-PLUS OTA run from start to teardown, and a failed flash push, to check that the hex log and the "推送资源失败" abort still appear.